In the quiz, when answers are shuffled into certain orders, choosing an answer can be judged wrongly: a button shows one answer but is labelled internally as another. Each answer button's tag should always identify the answer it actually displays, whatever the shuffle order.

The shuffle code in StaticMethods fills btnOdgovor1–3 with result.get(1..3) in different orders and tags each button with "Odgovor1", "Odgovor2" or "Odgovor3". The tags are probably what the click handling reads to decide which answer was picked. In case 1 and case 2 the pairing is inconsistent. A button showing result.get(3) is tagged "Odgovor2", and the one showing result.get(2) is tagged "Odgovor3". So in those two orders, answers 2 and 3 swap identities. The "Odgovor1" buttons are fine in both cases. The fix is to make every tag follow the index of the text it shows: get(3) gets "Odgovor3" and get(2) gets "Odgovor2".

I could swap the texts instead, but the text side already holds the intended shuffled layout. Only the labels are wrong, so I am correcting the tags. Case 0 and any further cases still need a look to confirm they follow the same rule. I also need to check how the tag is compared elsewhere. A test should pin down, for every shuffle case, that each button's tag number equals the result index of its displayed text.